Getting from a cold launch to the app's main screen takes several steps: accept the agreement dialog, tick its box, and skip the guide when it shows. Today that path lives inline in the single `start` test, which also prints every screen along the way. New tests for the start flow and the home screen each need to begin on the main screen, and they should not copy the agreement-and-guide steps. Other tests should be able to reach the main screen in one call that returns the activity, while `start` keeps printing what it reaches.

Right now `AppStart.start` does everything in one method. It builds the launcher intent for the `com.jalrinix.aitech` package and starts it with `Screens.start`. It waits until a dialog appears, taps "我已阅读并同意" and then "同意" on the agreement, and moves to the next screen. If that screen is a `Guide`, it taps "跳过" and moves on again. Finally it prints the screen it reached, any activity that screen started, and the tracked ThinkingData events. The agreement texts and guide texts are printed along the way. None of this can be reused, so a test that wants the main screen has to copy the steps.

I'll pull the navigation into a public static `toMain()` that returns the activity it lands on. `start` keeps the reporting: the reached screen, the next started intent, and the tracked events. The new tests, `StartTest` and `HomeTest`, call `AppStart.toMain()` and cast the result to `MainActivity` where they need to. `toMain` also calls `StubServer.shared()` itself, so callers outside `start` don't have to remember to bring the stub server up first. `start` still prints the stub URL.

I'm dropping the intermediate printing of the agreement and guide texts. Otherwise every test that goes through `toMain` would get noisy output. Without that printing, the `Dialog` local isn't needed, so I take the decor view directly and the `android.app.Dialog` import goes away. I'm also tidying the imports: the static `shadowOf` import goes to the top, and the `Guide` import is grouped separately. One alternative is a JUnit rule or a base class, but that doesn't fit tests in other packages that also need different setup, such as the attribution property. A plain static method is simpler to reuse.

The guide branch has to stay conditional, because whether it appears depends on the user type. For an organic user, the tests expect the `EffectCategoryFragment` home. With `attribution.plan` set, they expect the `CameraFragment` home, and `HomeTest` expects the pay page to be the next started activity. `toMain` must not consume that started intent, so `start` only peeks at it. Beyond that, the tests should pin down what `toMain` returns and what the main screen shows for each kind of user.